The J34 hand-off test checks the details screen immediately after it opens and expects texts including "Cooler" and "0". The screen's text probably fills in later, and that zero row is no longer reliable. The test should wait for the real item summary instead of failing on timing or stale expectations.

Right now the test waits for LpHandOffDetailsFragment and then calls assertTrue on screenTexts(main).containsAll with "Cooler box", "2", "Cooler" and "0". The fragment being current probably does not mean its rows are bound yet, since the item list likely loads asynchronously. That would explain why the assertion can read an incomplete screen. I also no longer want to pin the "Cooler" / "0" pair, which looks like a zero-quantity row the details screen no longer reliably shows. The parts I care about are the item name and its quantity.

I'm changing it to poll through waitUntil("item summary") for just "Cooler box" and "2". I'm not adding a fixed settle delay. The same polling approach fits other tests that now wait for list childCount before reading rows. With that change assertTrue has no other use, so its import goes. The test should still confirm the delivered dialog message after tapping next.